In FragmentMyStock, the array of TextView tab labels above the ViewPager is named imageViews, even though it holds the tab titles ("行情", "自选股新闻", "自选股内参") and not images. The name hides what the field is for and sits right beside img_inditcot, which really does hold ImageViews. That makes the tab-building and page-selection code harder to read and maintain. The same misleading name is used in the other fragments with the same tab pattern. The field should be renamed so it says it holds tab titles. Tab behaviour and appearance must not change.

The fragment builds one column per page. Each row has a TextView label whose text comes from titulosPaginas, and under it an ImageView strip kept in img_inditcot. The labels are stored in a field called imageViews. That field is used to create the labels, set their text and colours, attach click listeners, add them to linear_indictor, and then again in onPageSelected. There, each pass of the loop bounded by imageViews.length sets the selected tab's label to black and white and its strip to 0xFF193C72. Every other tab gets the same label colours and a strip of 0xFF252525. Since the field is typed TextView[], the name imageViews is simply wrong, and next to img_inditcot it suggests two arrays of images.

I will rename it to tabTitles, which matches titulosPaginas and says what the array holds. This is a rename only. I am not folding the two arrays into one per-tab holder, and I am not reworking the colour loop. The loop sets the selected tab's colours on every pass, and the label colours never change between selected and unselected. That is worth simplifying, but it is a behaviour-adjacent cleanup, and it belongs in a separate change so this one stays easy to check. The tabname field, img_inditcot and the layout code stay as they are.

The array is still sized from mListViews.size(). Every reference has to change, in the declaration, the allocation, the setup loop and onPageSelected, or the class will not compile. FragmentRank, FragmentMarketInfo and FragmentTheme use the same imageViews pattern and get the same rename so the codebase stays consistent. Other classes may copy this pattern too and still need a look. The field is private, so nothing outside each class can depend on the name.

No new test is needed for a pure rename; compiling is the main check. A light instrumentation test could pin the behaviour down: build the fragment and check there is one title per page with the expected text from titulosPaginas. It should then select each page and check that only that page's img_inditcot strip takes the highlight colour while the others show 0xFF252525.